When a shop makes an offer on a barber's job wish, the barber should be able to reach it from 我的求职. His wish's offer count opens a list of the shops that made offers, and tapping a shop there opens that shop. Today nothing exercises this path, so a break in it would go unnoticed. The barber-shops scenario should cover it.

The J23 test now covers only the first half of the journey. A barber opens the shop he works in from 我的美发店, asks to leave, and sees 取消申请 kept on the right-hand button. The other direction has no coverage: a shop answering the barber's job wish with an offer. I extend the same test rather than writing a new one, because the fixture already has shop user 30001 with 剪艺旗舰店 and barber 20002. The J24 and J27 tests are gaining similar offer and application steps.

I post addjobwantedemploy through Jobs.post with uid 30001 and jid 1, then sign in again as 20002 through AppRun.storeUser. Next I open 我的求职 and wait until tvemploynum exists, since the list loads asynchronously and clicking too early would fail. Clicking tvemploynum should lead to the offers screen. There, tapping the row for 剪艺旗舰店 should start a further screen, which MineMenu.next checks. The test should pin down that the shop's name appears in the offer list and that tapping it actually opens something. It does not need to assert what the shop page shows.